The home-expand tip shown when the app starts lives in a dialog class and listeners with numbered or generic names, such as DoubleHomeKeyTipDialog2 and DoubleHomeKeyTipOkListener2. These names do not say which tip they belong to. They should be renamed to name the on-start home-key tip clearly. Behaviour must not change.

In MainStartClickListener, when home expand is enabled, the hotspot is hidden and QuickTouchPrefs.getShowHomeExpandTip is set, the code builds DoubleHomeKeyTipDialog2.newInstance() and shows it under the tag "homeExpandTipOnStartDialog". That dialog's buttons use DoubleHomeKeyTipOkListener2 and DoubleHomeKeyTipNeverShowListener. The "2" suffix and the generic never-show name hide what these classes are for: the tip that appears on start. The dialog's own text resource, dialog_content_double_home_key_expand_on_start, already says so. I'll rename the dialog and both listeners to "OnStart" names and keep them as separate classes. Merging them with any other home-key tip dialog would mean checking that the button actions and preference handling really match, and that is not part of this job.

The caller here only swaps the type in its local declaration and the newInstance call. The fragment tag and the conditions stay as they are. I still need to search the project for any other references to the old names, for example in other callers or proguard rules, and update them. There is no behaviour to test beyond the build compiling. A quick manual check that the tip appears and that "never show again" still clears the preference would confirm nothing was wired up wrong.